The binding implementations in the auto module look up variable ids through a class called BindingIds2, but every data-binding layout is meant to use the standard BR id class. The ids should come from BR everywhere, so the bindings match what the rest of the module expects and one id set stays in use.

MainpageReguideCardBindingImpl imports unnamed.BindingIds2 and uses it in four places. setVariable compares the incoming id against isDark and isFront to pick the setter or return false. setIsDark and setIsFront each pass their own id to notifyPropertyChanged. The same pattern shows up in the other binding impls: HotMoreSubItem, AutoSimpleAlertDialog, SettingAboutPopWindow, CapsuleItem, SettingFavoriteRemarkEditDialog, SettingFavoriteNoTracePage and ItemRouteDetail. They look up isDark, capsule, vm, clickProxy and mapNaviMergeStep. It is unclear why a second id class exists. Keeping it around means two sources of truth.

The fix is a straight swap: import unnamed.BR in place of BindingIds2 and refer to BR's fields with the same names. The dirty-flag bits and the requestRebind calls stay exactly as they are. BR must declare every name these files use, and each value must match the one the callers pass in, because setVariable reports false on a mismatch. That still needs a check. Any other users of BindingIds2 probably have to move too. A test should set isDark and isFront through setVariable with BR ids and check that it returns true.